When a materiel object is saved and its ID is not found in the "materiel" file, none of the object's values are copied into the record buffer before the final write. That write then stores stale or empty data instead of this item. Saving an item whose ID is absent should instead write it as a new record carrying all of the object's current values.

Right now the save path calls hLitRecherche on "materiel" with the "idmateriel" item and mWD_m_nIDMateriel. It then calls memoireVersFichier to copy the object into the buffer only when hTrouve is true. When the search misses, the buffer is left as the failed search left it. The final write that follows, probably an add in that case, goes out without this object's fields. That is the bug. The miss branch needs to behave like creating a fresh record.

I plan to add an else branch that first calls hRaz on "materiel" and then memoireVersFichier. Resetting first means leftover values from an earlier read cannot bleed into any item the object does not map. Only copying, without the reset, would leave that risk. The found branch stays unchanged, because hLitRecherche makes the located record current, so the write updates it. The comment above the condition needs rewording to describe both branches. I still need to check that the later write really adds on a miss. A test should save an object whose ID is not in the file and confirm a new record holds exactly its values, with no fields left over from a previously read record. A second test should confirm that saving an existing ID still updates in place.